The holders sheet can get stuck on the wrong token. If the issuer or currency changes while a holders load is still running, the new token's load is silently skipped because a load is already in progress. The earlier load then finishes and fills the sheet with the previous token's holders and status. A token change while a load is running should abandon the old load and start one for the new token, and only that newest load should update the sheet or clear the busy indicator. A manual refresh during a running load should still be ignored as before.

Right now `load()` returns early whenever `busy.value` is true. That guard serves the refresh action, and the `LaunchedEffect` keyed on `token.issuer` and `token.currency` goes through the same guard. The work is launched on `scope`, not inside the effect, so when the effect restarts for a new token the running load is not cancelled. The effect's call is then dropped by the guard. The old coroutine goes on to write `snap.value` and `status.value` for the previous token, and its `finally` clears `busy`. The screen ends up showing stale data with nothing left running.

I want the refresh path to stay a no-op while busy, so I'll give `load` a `restart` flag that only the effect passes. On restart I need to stop the old work. I'll keep the launched `Job` in remembered state and cancel it. Cancellation is cooperative, though, and `HoldersReader.snapshot` may not be suspended at a cancellable point, so cancelling alone could still let a stale result land. I'll add a remembered run counter. Each load captures its number, bails out after the snapshot if it is no longer the latest, and clears `busy` in `finally` only when it is still current. Without that last condition, the cancelled load's `finally` would turn the spinner off while the new load is still working. The existing `CancellationException` rethrow stays, so a cancelled load still isn't reported as an error.

A test should start a load, change the token before it completes, and check three things. The sheet ends with the new token's snapshot. `busy` stays true until the new load finishes and is then false. A refresh tapped mid-load starts nothing new. Leaving the screen should still end the load quietly.